The system log record serializes and deserializes itself using bare numeric parameter tags: one for the outer envelope and one for each of its fifteen members. These numbers appear twice, once when writing and again in the reading switch. That makes the code hard to read, and a typo on either side would quietly break round-tripping. The tags should be referred to by meaningful names drawn from the shared parameter-ID definitions, as the neighbouring log and state classes are also being changed to do. The encoded stream must stay exactly the same.

Today WriteMembers opens an envelope for each member with a literal tag from 160101 through 160115. These cover ObjectID, CreationTime, SystemName, SystemGroupName, MessageNumber, Severity, MessageClass, EventIdentifier, MessageType, ErrorFlag, SvrKind, SvrState, UserID, Exception and MessageParameters. The optional members are wrapped in checks on their null flags. ReadParm's switch repeats each literal twice, once as the case label and once in StartParmDec. ToStream and FromStream both open and close the outer envelope with 160100. Nothing in the numbers says which field they belong to, so the only way to check that writer and reader agree is to compare integers by eye.

What I want is named constants that carry the field name. For the member tags I'll use a per-record holder, FmcParmSystemLogRecord, with one constant per field. For the outer envelope I'll use FmcParmType.SystemLogRecord from the msg package, which means importing FmcParmType into this file. FmcParmSystemLogRecord is not imported explicitly, so I need to confirm that it lives in this class's package or is otherwise resolvable. The same approach is being applied to FmcHoldQueueMessageContext, FmcErrorLogRecord and FmcServerStateData. Keeping one convention across them is the point, which is why I'm not going with private constants local to this class. A local copy would remove the magic numbers here but would still leave the IDs defined in several places.

The main constraint is the switch in ReadParm. Case labels must be compile-time constants, so every member of FmcParmSystemLogRecord that I use has to be a static final int with a constant initializer, not an enum and not a value computed at class load. If that holder is not already shaped that way, it has to be before this compiles. The values must also equal the old literals exactly: ObjectID 160101 through MessageParameters 160115, and SystemLogRecord 160100. Otherwise the wire format changes and this client would stop talking to the other side. No two names may share a value either, or the switch will fail to compile. That is actually a useful guard.

The behaviour itself stays the same. ObjectID, CreationTime, SystemName, SystemGroupName, MessageNumber, Severity, MessageClass and ErrorFlag are still written unconditionally. EventIdentifier, MessageType, SvrKind, SvrState, UserID, Exception and MessageParameters are still written only when their null flag is false. ObjectID, UserID and MessageParameters still decode into the objects already held by the rep. FromStream still calls Cleanup before opening the envelope and loops until EndOfParm. The comments near ToStream and FromStream still mention 160100 by number. That is harmless, but I might reword them to point at the named tag so they don't drift.

Beyond this file, the sibling classes need the same substitution. The hold-queue context uses the 1604xx range, the error log record uses the 1602xx range, and the server-state envelope is 160300. Their constant holders must match those numbers too. Any other code that builds or parses these envelopes with raw numbers probably deserves the same treatment, but that needs a look.

For testing, the important check is that the encoded bytes are identical before and after. That means serializing a record with every optional member set, and another with every optional member null, and comparing against the encoding produced with the literal tags. A round-trip test through ToStream and FromStream should confirm that each field, including the nested ObjectID, UserID and MessageParameters, comes back equal. It should also confirm that absent optional members read back with their null flags still set. A simple assertion that each named constant equals its expected integer would catch any later renumbering early.